Saving or removing a remote in Redundant2 opens SQLite database handles and query cursors and never closes them. Repeated saves and removals leak these resources, which can exhaust cursor windows or trigger Android's leaked-connection warnings. Every database and cursor opened during store, remove and the save flow should be released when the work is done.

Today Redundant2 keeps `db` and `cursor` as fields. The click handler queries the database, loops, sometimes calls `remove()`, then calls `store()` and starts `SavedActivity`, without ever closing what it opened. `store()` ends with `db.insert` on the "remotes" table and leaves its cursor and database open. `remove()` is worse: it reassigns the shared `db` and `cursor` fields. When it runs inside the handler's loop, it replaces the handler's own handle and cursor, so the handler's originals are orphaned and can never be closed.

My plan is for `remove()` to use a local `SQLiteDatabase db` and `Cursor cursor`, closing both after `db.delete`. That leaves the handler's fields alone, so the handler can close its own cursor and database before calling `store()`. `store()` closes its cursor and database after the insert. Redundant has the same code and needs the same fix. A test should save a remote several times, then check that no cursor or database remains open and that the insert and delete still take effect.